In VideoInteractView, the delayed starts of speech evaluation (type "2") and of the special position evaluation are written as inline lambdas. Meanwhile, the package's VideoParamsRunnable and VideoParamsTask classes forward through static accessors with unclear names. I want a single readable path: the view posts these runnables, and each one starts its evaluation directly. The existing 500 ms delay must stay the same.

Right now, when the type is "2", the view posts a lambda that calls the private startEvaluation 500 ms later. The spec path posts a similar lambda for the private startSpecEvaluation, and that method subtracts the same 500 ms from the wave duration. VideoParamsRunnable and VideoParamsTask already hold the view and its VideoParams. Their run methods call VideoInteractView.accessor$VideoInteractView$lambda1 and lambda3, whose names are unclear. I still need to check whether those statics remain anywhere and remove them. Because the two evaluation methods are private, the runnables cannot reach them directly.

My plan is to make startEvaluation and startSpecEvaluation package-private and final, and have each runnable call its method. The view then posts new VideoParamsRunnable or VideoParamsTask instead of the lambdas. I could instead keep the lambdas and delete the classes, but VideoControlView is moving to the same named-runnable style with VideoControlRunnable, so I will follow that. The lambdas were never stored, so cancellation behaviour does not change, though I should check for any removeCallbacks use. The delay stays at 500 ms, which keeps the spec wave arithmetic correct. A test should confirm that nothing starts before 500 ms. After 500 ms, type "2" should reach SpeechUtils.startVideoEvaluate with the same params, and the spec path should reset waveView progress to 0 exactly once.